The order confirmation screen that takes offline payments, like several other activities, posts handler messages with bare numbers such as 501 and 502 to mean "request succeeded" and "request failed". Every screen repeats these literals by hand, and a typo or mismatch between sender and switch goes unnoticed. Refer to these outcome codes by shared names from the common HTTP helper across the app, so the meaning is readable at each site and the values are defined in one place. Runtime behaviour must stay exactly the same.

In SurePayActivity the handler switches on 1, 501 and 502. Code 1 shows "收款成功" and finishes. Code 501 fills in the buyer name, the round avatar and the pay amount, then enables the confirm button. Code 502 shows the offline-collection failure toast and finishes. The confirm-pay callback sends 1 when result_code is HttpUrl.SUCCESS and 502 otherwise or on failure. The order-detail callback sends 501 on SUCCESS and 502 for any code other than NODATA or on failure. A NODATA result sends nothing. The same 501/502/503 convention is copied into PublishActivity, ShoppingCarActivityToo, MyWalletActivity and probably more screens, each with its own literals.

I'll use named constants on HttpUrl, REQUESTSUCCESS, REQUESTERROR and REQUESTNULL, and use them on both the sending and the receiving side. HttpUrl already holds the shared SUCCESS and NODATA codes, so it is the obvious home. The new names have to be compile-time constants (static final int) because they appear as switch case labels. Their values should stay 501, 502 and 503 so nothing changes if a literal is missed somewhere. I'm leaving code 1 and codes like 1001 to 1003 in the shopping car alone. They are screen-specific and not part of the shared convention. I also need to check that no other message code in any handler collides with the new values.

Behaviour stays the same, including the edge cases: NODATA on the order detail still sends nothing, and HTTP-unsuccessful responses still send nothing here. A test should check that each path sends the same message as before and the UI reacts the same way.